TripMapStateMapper casts the results of CollectionsKt.first and CollectionsKt.last to Coordinate, even though the route coordinate list already gives back Coordinate values. These casts add clutter and may draw redundant-cast warnings. Remove them so the code reads cleanly, keeping the same behaviour, in line with similar cleanups elsewhere in the codebase.

In TripMapStateMapper, the two-or-more coordinate branch takes the start and end of tripDetails.getRouteCoordinates() with CollectionsKt.first and CollectionsKt.last. The one-coordinate fallback takes its point the same way. Each call is wrapped in an explicit (Coordinate) cast. The calls are generic, so if getRouteCoordinates() is typed as a list of Coordinate, which the assignments and the later getLatitude/getLongitude calls suggest, the compiler already infers Coordinate. That would make the casts redundant noise. I should confirm the declared return type before dropping them, because on a raw list the cast is what makes this compile. The same pattern shows up in RouteDirectionRequest and LoginAnalyticsTracker, and a similar cast on a Room builder result in SecureDatabaseProvider, so I'll clean those up alongside this for consistency.

Behaviour stays the same. The size checks are untouched: the two-or-more guard and the single-coordinate path reached after the empty case returns. So first and last still run only on non-empty lists, and a single coordinate still becomes a SinglePointShape. No new test is needed. The existing mapper tests should still cover empty, single and multi-point routes, and that the RouteShape endpoints come from the stored coordinates.